The app crashes when an Eltador device's hardware model reply arrives empty, both while pairing and during normal startup. Instead of a NullPointerException, a missing model string should be treated as an unknown model. The model check then fails gracefully and the app follows its existing mismatch path, rather than taking down the window.

In WindowEltador, when eltadorState is Eltador_Check_Hardware_Modal_New_Command, both branches of the bDoMatch check compute detectModel by calling hardwareModal.replace("ELTADOR-", "") and passing the result to getDeviceModelbyString. If hardwareModal was never filled in, probably because the device didn't answer or the reply couldn't be parsed, that call dereferences null and throws. This hits both the pairing branch and the everyday initialization branch.

The smallest fix is to guard at each call site. When hardwareModal is null, I'll use EltadorModel.Model_UNKNOW directly. Presumably eltadorModel never equals the unknown value for a real device, so the comparison with eltadorModel fails and the existing else handling runs unchanged. That else path still needs a look to confirm it behaves sensibly. I'm not changing getDeviceModelbyString, because the exception comes from the replace call before that method is ever reached. An empty string still goes through the normal lookup. A test should feed a null hardwareModal in both the pairing and normal modes, and assert that no exception is thrown and that the mismatch path runs.